Fragment code in the bus-stop search controller and the related search fragments gets its activity, context and views through the opaque accessors `d0()`, `e0()` and `c0(id)`. A reader cannot tell from these names what each call returns, or that each one is expected to fail when the fragment is not attached. The wanted outcome is that all these call sites use the standard, self-describing fragment accessors `requireActivity()`, `requireContext()` and `requireViewById(id)`. Behaviour should not change. This matters because it makes the code readable, makes the attachment requirement explicit, and lets tooling and future maintainers recognise the calls.

Today `BusStopSearchController` reaches into its `SearchBusStopFragment` through `a.d0()`, `a.e0()` and `a.c0(R.id.progressBar)`. The uses show what each returns. `d0()` gives an activity, since `getIntent()` is called on it. `e0()` gives a context that is passed to `CityRelease.getInstance`. `c0(id)` gives a `View`. Nothing in these names says so, or whether they throw when the fragment is detached. The same pattern runs through `SearchConnectionParamFragment`, `SearchParamClickListener`, `BusStopAllScheduleSelectBusStopFragment` and `StartMenuFragment`. So this is a cross-cutting rename and should be done consistently everywhere, not just in this controller.

The fix is to call `requireActivity()` where `d0()` was used, `requireContext()` where `e0()` was used, and `requireViewById(id)` where `c0(id)` was used. That mapping follows the type each call site already needs. I considered folding everything onto `requireContext()`, because `CityRelease.getInstance` seems to accept a context in both places. I would rather keep the activity/context split exactly as it is. That way each substitution is mechanical and provably behaviour-neutral, and any place that actually relies on an `Activity` keeps getting one. Whether `d0()`, `e0()` and `c0()` really have the same throwing semantics as the `require*` methods still needs a look at their definitions. If any of them returned null instead of throwing, a silent null path would become an exception. In the controller the `d0()` result in `runInBackground` and the `c0()` result are dereferenced straight away, so a null there would already crash. That makes this probably safe in practice.

One edge case matters in particular. `runInBackground` calls `d0()` off the main thread, and will call `requireActivity()` there. It reads the intent extra `PARAM_SHOW_GROUPS` (default true) and calls `CityRelease` for the grouped or plain stops, the last-used stops, and the favourites after `waitUntilReady()`. If the user leaves the screen while loading, the fragment may detach mid-task and the call throws. That is the same exposure as before if `d0()` already threw. I won't change the task's lifecycle handling here, because that would be a separate behavioural change. The UI-side code has the same dependence on attachment. That code builds the `SearchBusStopAdapter`, seeds the shortcuts from `loadShortcuts`, reads `CFG_SHOW_KEYBOARD_ON_SEARCH_BUS_STOP_ACTIVITY` (default true), and hides the progress bar.

Beyond the shown files, every other caller of these accessors needs converting. Once none remain, the old accessors can probably be removed or left as thin delegates. `requireViewById` must resolve against the fragment's root view the same way `c0` did. Otherwise the progress bar lookup would fail, so that is worth confirming.

A test should pin down that results do not change. With the fragment attached, the controller should load grouped stops when `PARAM_SHOW_GROUPS` is absent or true, and plain stops when it is false. It should request focus on the search field when the keyboard setting is absent, leave the progress bar `INVISIBLE` afterwards, and seed a single home shortcut when nothing is stored. A second check should confirm that calling these paths on a detached fragment raises `IllegalStateException` instead of proceeding with a null.